The app list loader always returns launcher apps sorted alphabetically by label. Ordering should belong to whoever shows the list, so the screen can choose or change the order, for example after lock flags change, without reloading every app's label and icon.

Right now the loader's background work queries the launcher apps, builds an AppEntry for each one with its label, icon and locked flag, and adds it to the result. It then calls Collections.sort with a LabelComparator before returning. That fixes the order to label-only inside the loader. Any other ordering, or a re-sort after a lock toggles, would mean sorting a second time on top of it or starting a new load. I'll stop the loader from sorting at all, so it returns entries in query order and the consumer owns the order. I'll also drop the Collections import and update the class comment so it no longer promises sorting.

Callers that rely on alphabetical results have to sort on their side, so the code that receives the loader's result needs to change too. LabelComparator probably still has a use there, but I need to check. If nothing references it anymore, it should go. Placing the sort in the consumer also covers the case of an empty result. A test should confirm that the loader keeps query order and that the list on screen still shows the intended order, including after a locked flag changes.